The widget's default-settings source currently carries the whole `WidgetType` value. The settings code that reads `widgetInfo.source` to choose a default opacity needs the type's code as a plain string. Make the widget expose its source as that string, so defaults are looked up consistently by code.

Right now `GlanceWidgetLayout` builds `WidgetInfo(widgetType)`, and `WidgetInfo.source` is a `WidgetType`. The update manager, when a stored setting has a null or -1 id, builds a fresh `WidgetSettingModel`, casts its updater to the glance widget and passes `widgetInfo.source` into `withOpacityForSource`. I change `WidgetInfo` to hold `val source: String` and construct it from `widgetType.code`. Storing the code seems the simplest choice: it is the form the defaults are probably keyed by. The alternative is to keep the enum and convert at every consumer, but that spreads the same conversion around.

Other code changes along with this. The update manager now casts to the non-generic `GlanceWidgetLayout` and builds the model with `uniqueId`. I still need to look for any other readers of `widgetInfo.source` that expect a `WidgetType`. A test should check that a widget built with a given type reports exactly that type's `code` as `widgetInfo.source`.